In the store goods list, the wholesale and retail price rows are wired up wrong. Each row's visibility depends on the other row's price, so a row can appear with an empty price, or stay hidden when its own price exists. A row is also never hidden again once shown, so a recycled card can show the price of an earlier item. Each row should appear only when its own price is present.

In StoreTypeSixAdapter's bind code, the wholesale_layout displays goods_price but is made visible when goods_marketprice is non-empty. The retail_layout displays goods_marketprice but is gated on goods_price. So the check and the text come from different fields. A product with only a market price gets a wholesale row reading "¥" followed by nothing. Neither branch ever sets the layout back to GONE. Because RecyclerView reuses holders, a card bound to an item without a price probably keeps the visibility and the stale text from whatever item it held before.

I am making the same fix as in GoodsAdapter and NewProductAdapter so the three adapters stay consistent. Each row is gated on the field it displays, and an else branch sets it to GONE. I considered just swapping the two conditions, but that alone leaves recycled holders wrong, so the explicit hide is needed. The comment that points to GoodsAdapter should now describe the corrected behaviour. A test should bind a holder to an item that has both prices and then to one with only a market price. It should check that the wholesale row is gone and the retail row shows the market price, and also cover the case where both prices are empty.